When a text field's text is set or cleared from code, the Android soft keyboard keeps showing suggestions for the old composing text. The text fields call a keyboard-reset method on the libGDX application that the game can't rely on. The reset should go through our own platform layer so Android actually drops stale suggestions.

Today both distance-field text fields, DFTextField and DistanceFieldTextField, call Gdx.app.resetKeyboardSuggestions() after setText and after clearing. That ties them to a method on the libGDX application instead of our own abstraction. The game already routes platform-specific features like notifications and wake locks through PlatformBridge, so the reset belongs there too. The text fields can reach it through SupportUtils.game.getPlatform(). I'll declare it on the interface. On Android, AndroidLauncher will restart the input connection of graphics.getView() through InputMethodManager.restartInput, which makes the IME forget its composing text and suggestions.

setText may run off the UI thread, and restartInput touches the view, so I'll post the work with runOnUiThread. getSystemService can return null, so I'll guard against that. Every other PlatformBridge implementation, such as desktop or iOS, will now need this method, probably as a no-op, and that still needs a look. A manual check should confirm that suggestions are gone after clearing a field and after setting its text.